The local-storage tab's item click listener still depends directly on a third-party adapter library's click-listener interface and on the Kotlin coroutines mutable state-flow type. Other classes in this area are already moving off those library types. This one should follow, so the tab no longer pulls those libraries in through this class. Opening a folder and trimming the breadcrumb path must keep working exactly as they do now.

TabLocalItemClickListener serves two lists. When clickType is 0 it handles the explorer list: opening a folder appends fileItem.path to the current path, and a retry loop repeats until the compare-and-set on the holder succeeds. Any other clickType handles the breadcrumb list: clicking crumb i keeps entries 0 through i-1, with lastIndex = i - 1, and uses the same retry pattern. The class implements the library's OnItemClickListener and declares its holders as MutableStateFlow. Nothing in that logic needs those particular types. It only needs a click callback with the same shape, plus a holder that can read a value and compare-and-set it.

I am switching the implemented interface to the project's ItemClickListener and typing both holders as StateHolder. The path-update bodies stay as they are. I am not rewriting the retry loops into something else, because their behaviour is correct and is not what this task is about. I still need to check that model.currentPath is assignable to StateHolder, that the holder offers the get and compare-and-set calls the loops use, and that the adapters registering this listener accept the new interface. A test should pin the behaviour down: opening a folder appends its path, clicking position 2 on [a, b, c] leaves [a, b], and clicking position 0 leaves an empty path.